The music insert adapter is written against types and methods whose names are unclear (single letters such as `e`, `c`, `k`, `Y` and `b`). A reader cannot tell what it extends, which call binds a long, a string or a NULL, or which method supplies the SQL. It also carries binding code for two work-scheduling entities, a dependency and a tag, which have nothing to do with music. I want the adapter expressed in terms of Room's standard insertion adapter and SQLite statement API, binding only `ModelMusic`, so the database layer can be read and maintained.

Today `MusicInsertAdapter` extends `g_2` and takes an `n_2` in its constructor. It overrides `e(f_2, Object)` to bind values and `c()` to return the SQL. Inside `e`, variant 0 casts to `ModelMusic` and binds 16 placeholders. It calls `k` for longs and for the 1/0 flags, `b` for strings, and `Y` when a nullable field is null. Variant 1 casts to `a_2` and binds a work_spec_id and a nullable prerequisite_id. Every other variant casts to `u_2` and binds a tag and a work_spec_id. The comments and the index pattern say these three types are a Room insertion adapter, a `RoomDatabase` and a `SupportSQLiteStatement`. What they really are is unclear from the names alone, and that is the problem.

The plan is to name them for what they are. The class will extend `EntityInsertionAdapter` and take a `RoomDatabase`. The two overrides become `bind(SupportSQLiteStatement, Object)` and `createQuery()`. Inside the binding, `k`, `b` and `Y` become `bindLong`, `bindString` and `bindNull`. The column indices and null handling in the music branch stay exactly as they are. That covers id at 1, the flags at 10 to 12, timesPlayed at 13, albumArt at 14, positionInQueue at 15 and isNew at 16. timesPlayed and positionInQueue still have no null branch. Only the names change, so the values written for a music row stay the same.

I am also dropping the `a_2` and `u_2` branches rather than renaming them. They bind WorkManager's dependency and tag rows, which belong to WorkManager's own DAOs and not to a music adapter. Giving them readable names would keep that mix in place. The shared class would also need the WorkManager entity types imported here. The class comment will say that the other variants are WorkManager's and are not bound here.

Removing those branches leaves a switch with only case 0 and no default. A non-zero variant therefore binds nothing and returns silently, where before it cast and bound. I need to check every place that constructs `MusicInsertAdapter` to confirm that only variant 0 is ever used. If anything still passes variant 1 or another value, those statements would run with unbound parameters. `createQuery()` also still switches on `variant`, and its non-zero cases need the same look to see whether they remain reachable.

The sibling classes need the same treatment so the layer stays consistent. `VideoInsertAdapter` moves to `EntityInsertionAdapter` and drops its non-video branch. `MusicUpdateAdapter` and `VideoUpdateAdapter` should extend `EntityDeletionOrUpdateAdapter` rather than the insertion adapter. For those two, `c()` becomes `createQuery()`, `e(...)` becomes `bind(...)` and the statement calls are renamed the same way. Whatever calls `e` or `c` directly, and the DAO code that creates these adapters, probably needs the new names as well. Comments in these files that still refer to `c()`, `e` or `Y` should be brought in line too.

A test should bind a `ModelMusic` through a recording statement and pin down the exact index of each value. It should check albumArt at 14, positionInQueue at 15 and isNew at 16, which is where the music order differs from the videos order. It should also check that each null name, path, size or date becomes a `bindNull` at its index, and that each boolean becomes 1 or 0. A second check should run an insert end to end against an in-memory Room database and read the row back. That confirms the adapter is still wired into Room's insert path after the base class change.